The base view method `hideProgress()` does not hide a progress indicator. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` implements it as `popChildBackStack()`. Presenters call it to navigate back, and readers of that code are misled. It should be renamed to `performBackPressed()` so the name matches the behavior.

Today `BaseView.hideProgress()` uses `OneExecutionStateStrategy`. In `BaseActivity` it calls `onBackPressed()`, and in `BaseFragment` it pops the child back stack. The generated-style state classes already name the command `PerformBackPressedCommand` with the tag "performBackPressed", yet they route it through `hideProgress()`. `AddToListPresenter.onBack()` and `MoveToFolderPresenter.onBackPressed()` call it to go back. The comment in `MoveToFolderPresenter` even says back "only hides progress". The misleading name is the whole problem.

I'll rename the method itself rather than add a wrapper or alias. Keeping both names would leave `hideProgress()` tempting to misuse. There is already a separate `hideLoading()` that probably handles the real loading state. Every `$$State` class, including `AdvancedFilterByNationalityView$$State`, needs both its override and its command's `apply` changed. The strategy and tag can stay the same. Any other implementers or callers of `hideProgress` need no separate search, because the compiler will flag the rest. A test should check that invoking `performBackPressed` on the state dispatches to the attached view once and is not replayed.